Two problems with starting workouts from the home screen. On Android versions before 13, notifications need no runtime permission, yet tapping Start still shows the "Before starting the workout" permission screen, because the app treats the permission as missing there. Also, tapping Start on the routine whose workout is already running silently resumes that workout. It should ask to discard the running workout, the same as for any other routine. Start should behave the same way everywhere, and older devices should go straight to the workout.

Right now `onStart` in `HomeScreen` checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` and sends the user to `onRequestPermission` whenever it is not granted and `requestPermissionNextTime` is set. That permission only exists from API 33 (TIRAMISU), so on older releases the check probably never reports granted, and the user is asked for something that cannot be granted. I'll treat any SDK below TIRAMISU as granted and check the permission only from 33 on. The comment above the lambda will gain a sentence about this.

`startRoutineAction` has its own `when`. An id of 0 means no workout runs and the routine is navigated to. A running workout from the same `routineId` is resumed. Anything else parks the routine in `routineIdToStart` for the discard dialog. That same-routine branch is the behaviour I want gone. I also don't want a second copy of the tap rules here, so the function will hand off to `RoutineTapAction`. It passes the running workout only when its id isn't 0 (null otherwise), plus the same state holder, routine and navigate callback. I still need to check that `RoutineTapAction` sends the same-routine case to the dialog and keeps the no-workout path going straight to `navigateToRoutine`. Callers of `startRoutineAction` keep the same signature.

The routines test should pin this down. It clicks Start on the first routine, "Arms", while an "Arms" workout runs, and expects "Discard running workout?". After discarding, the running workouts are empty and a service has been stopped. Then the permission screen appears, which also depends on the test running at API 33 or higher. An older-SDK test could check that Start skips the permission screen.